The image downloader keeps every bitmap it fetches in a process-wide static cache that is never trimmed and has no size limit. On screens that show many remote images, memory use grows with each new URL until the app risks running out of heap. The cache should be bounded, by the bytes the bitmaps take, to a fixed share of the available heap, and the least recently used images should be dropped first. Cached images should still be served at once, and failed downloads should still not be cached.

Right now ImagesCache is a static HashMap<String, Bitmap> shared across all instances. download checks containsKey(imageUrl). On a hit it passes the stored bitmap to the listener's OnSuccessfulFinish right away, on the calling thread. onPostExecute stores a non-null result only if the key is not already present. Nothing ever removes an entry, so every decoded bitmap stays strongly referenced for the life of the process.

I'll swap the map for android.util.LruCache sized to maxMemory()/8. I'll override sizeOf to return bitmap.getByteCount(), so the limit counts bytes rather than entries. A count-based limit would ignore how much bitmap sizes vary. Because LruCache has no containsKey, and an entry could be evicted between a check and a get, I'll read once with get and test the result for null. The cached bitmap I got back is the one I pass to the listener. In onPostExecute, "not already present" becomes get(urlString) == null. That keeps the rule that the first stored bitmap wins and null results are not cached. Cancelled tasks still cache their result and skip the listener, as before. A get in that check also counts as an access for LRU ordering, which is fine.

The sibling downloaders in the other packages declare the same static map. The sync downloaders read WebServiceImageDownloaderAsync.ImagesCache through containsKey, so they need the same single-get rewrite or they stop compiling. Tests should check that a cache hit calls the listener synchronously with the stored bitmap. They should check that null results are not stored. They should also check that adding bitmaps beyond the byte budget evicts the least recently used entry, so a later download for that URL goes to the network again.